The trip-search result transformers for the various DB extensions cast every value they get back from a looked-up transformer or from the customization hook. That covers the common block, each element of the outbound and return connection, score-group and message lists, the SOT context, the tariff result and the final customized result. The casts are noise repeated across many near-identical classes, and they hide type mismatches from the compiler. I want the typing of the transformer lookup to carry through, so these classes read cleanly and a wrong type is caught at compile time. Runtime behaviour must not change.

Today `transform` in this class builds a new `HCIServiceResultTripSearch` and fills it field by field. For each nested object it asks `getTransformerFor(source.getX().getClass(), targetVariant.getVersion(), targetVariant.getExtension())` for a transformer, calls `transform(...)` on it, and casts the result to the expected type. These are `HCICommon`, `HCIConnectionScoreGroup`, `HCIConnection`, `HCIMessage`, `HCISOTContext` and `HCITariffResult`. Each of the six lists (out and ret score groups, connections and global messages) has two loops. One reads `getItem()` when `isSetItem()` is true, and the other reads the field-specific item list, such as `getOutConLItem()`. Both loops cast. At the end, the result of `callCustomization` is cast back to `HCIServiceResultTripSearch` before the optional required-field check.

These casts are only there because the lookup and the hook probably return an untyped or Object-typed result. The way to drop them is to have `getTransformerFor` and `callCustomization` declare a generic return type, so the compiler infers the target type from the assignment or the setter parameter. That signature change lives outside this class, and I still need to look at it to confirm that inference really resolves at every call site here. Setter arguments such as `setCommon(...)` and `setTrfRes(...)` depend on inference from the parameter type, not from a local variable. The other trip-search transformers (R15_06_A, R18_04_A, R18_04_B) get the same treatment, and probably every other generated transformer that calls these methods does too. Leaving any caller with a redundant cast would still compile, but it defeats the point.

I could instead keep the casts, or add a typed helper per field. The first leaves the noise and the hidden mismatch in place. The second multiplies code across already repetitive classes. Typing the shared lookup once is the smallest change, and it leaves every loop and condition exactly as it is.

Behaviour has to stay the same, and the surrounding logic does not move. An element whose transformer returns null is still skipped by `if (item != null)`, so the output list can be shorter than the input, with later entries moving up. A null element in a source list still throws on `getClass()` before any lookup. When `copyDefaultValues` is false, the default handling further down still forces 0. A null from `callCustomization` still bypasses `checkRequiredFields` and is returned as is. With generics under erasure, the compiler inserts a checkcast where the value is assigned or passed. So a transformer that returns the wrong type probably still fails with a ClassCastException at roughly the same point, not silently.

Beyond the other transformer classes, the base class (probably `HCITr…` something, whose full name I should check) needs the generic signatures. Any custom transformer or customization implementation that overrides these methods may need its declared types adjusted to match. I need to check whether any override returns a supertype on purpose.

A test should pin down that the output is unchanged. Use a source with several connections, one of which transforms to null, and check that the target list is shorter by one with order kept. Feed sources that use the field-specific item list, not `getItem()`, and check they land in `getItem()` of the new wrapper. Make customization return null and check that no required-field exception is raised. Check that common, SOT context and tariff result are still carried across. The compile itself covers the type side.